The generated Moshi adapter for ShareSnsDTO calls its helpers through short, unclear imports (ee0.a_2, fg0.o_2, tf0.u0_2) and single-letter reader and writer methods such as b(), m(), g0(), D() and o(). None of these match the public Moshi and Kotlin runtime API, so the file is hard to read and review, and it may not build against the real libraries. The adapter should call the standard, readable API: beginObject, hasNext, selectName, name, Util.unexpectedNull, Intrinsics checks, and so on. It must read and write JSON exactly as it does today.

Today fromJson opens the object with reader.b(), loops while reader.m(), and picks a branch with reader.g0(this.options). It fills type, shareImageUrl, shareUrl and placeholderText. For an unknown name it calls q0() and then s0(), and it closes the object with h(). toJson opens with writer.g(), writes four names through D() in a fixed order, and closes with o(). The null checks and exception factories go through o_2.g, o_2.f, a_2.w, a_2.o and u0_2.d. The logic is fine. The problem is that nothing is spelled the way the Moshi JsonReader/JsonWriter API or the Kotlin runtime spells it, so a reader has to guess what each call means.

The mapping is mostly settled by the code's own strings. Each o_2.f call carries a message quoting the expression it checks, so it is Intrinsics.checkNotNullExpressionValue. o_2.g takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. a_2.w's message reads "unexpectedNull(...)" and a_2.o's reads "missingProperty(...)", so those are the Util factories. The messages on u0_2.d say "emptySet()", so that is SetsKt.emptySet. The reader and writer calls follow from where they sit. The call before the loop is beginObject, the loop condition is hasNext, and the call that takes Options is selectName. The pair in the -1 branch is skipName then skipValue, the call after the loop is endObject, and on the writer side the calls are beginObject, name and endObject.

I could keep the short names and add a comment mapping each one. I could also regenerate the adapter from the Kotlin model. A comment leaves the calls unreadable, and regeneration could change structure or branch layout that other code depends on. The comments in this file already say the Options order and the branches must stay in step. A mechanical rename keeps every branch, check order and message byte for byte, and only swaps the calls and the imports for com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

The behaviour I must not disturb stays as it is. A JSON null for type or share_url throws unexpectedNull at the key. A missing type is reported before a missing shareUrl, and unknown names are skipped without setting a field. A repeated key overwrites the earlier value. toJson still throws NullPointerException for a null value and writes keys in the order type, share_image_url, share_url, placeholder_text. The toString builder keeps its existing message text. For skipName and skipValue, the order matters, and it stays as it is.

The same unclear names run through the sibling adapters. ShareSnsResultDTOJsonAdapter and PhoneNumberVerificationCodeBodyPhoneNumberVerificationDTOJsonAdapter use the same ee0/fg0/tf0 imports. CookbookDTOJsonAdapter uses bare internal.Util, runtime.Intrinsics and collections.SetsKt with single-letter methods. They should move together so that every adapter compiles against the same packages. Other adapters in the project probably need the same sweep, and I still need to check them.

A test should pin down that nothing changed. It should cover a round trip of a full object, and writing with the four keys in the fixed order, including nullable fields written as null. An unknown key should be ignored, and a repeated key should take the last value. A JSON null for share_url or type should throw JsonDataException at that key. An object missing both type and share_url should report type. Passing null to toJson should throw NullPointerException. The test should also confirm that the module compiles against the real Moshi and Kotlin artifacts.